The goods screens report nothing to the analytics backend for several things the operations team needs to see. A visit to a goods page is not recorded, and neither is an attempt to exchange a goods along with whether it was possible and why not. A rewarded video started from a page, with its ad position, payout, reward and ad network, goes unrecorded. So does a goods being shown in a list. Each of these should arrive as its own event with its own named properties, so the goods funnel and ad revenue can be analysed the same way as the events already reported.

The analytics helper object already has one function per event, such as the purchase/balance tracker and trackConfirm for the exchange confirmation. Each takes an Activity and the property values as strings, and hands an array of property names plus the matching values to the shared send helper. Nothing covers the goods detail view, the exchange attempt, the rewarded video or list exposure, so those moments never reach ThinkingAnalytics.

I'll add one function per event in the same style: exchange attempts, goods detail views and advertising each go through send with a fixed name array. The risk in this pattern is that the name array and the value arguments can drift apart, because they are matched only by position. I'll write each name list in the same order as the parameters and keep the counts equal, so every key gets its intended value. Empty strings are a normal input, since the goods page is often opened with a blank source or hurdle. They should be passed through as they are and not dropped.

Goods exposure is different. It fires from list items, where the code probably has only a Context and no Activity. send takes an Activity, so I can't reuse it without changing its signature for every caller. Instead, that one function builds the JSONObject itself from parallel name and value arrays and calls ThinkingAnalyticsSDK.sharedInstance with ThinkingConfig.appId directly. I still need to check that send does not add anything, such as common properties, that the exposure path would then miss.

The call sites still need wiring. They are probably the goods detail screen for the detail, exchange and ad events, and the list adapters for exposure. I'll confirm which code owns each moment before adding calls. A test should pin down each event's name and check that every property key carries the value given for the parameter of the same name. This matters most for exposure, which builds its own object, and for the two nine- and ten-field functions, where a swapped pair would silently corrupt the data.